Visibility calls across the UI code pass raw integers (0, 4, 8) instead of the named View constants. This makes intent hard to read and leans on comments to explain the numbers. Each of these calls should use the named visibility constant, with no change in behaviour.

In the subtitle-loading continuation of FavoritesPickerActivity, the code checks that the view holder is still bound to the same contact and that the loaded string is non-empty. If so, it calls setVisibility(0) on subtitleView and then sets the text. A comment has to explain that 0 means VISIBLE and that it pairs with the 8 (GONE) set in bindViewHolder. That explanation is a sign the literal is the problem. I'll use View.VISIBLE and import android.view.View. The value is identical, so the rebinding guard and the hide-then-show pairing behave exactly as before.

The same literals appear elsewhere, and they should change together so the codebase reads consistently. That covers the GONE in bindViewHolder, TargetModeRunnable, ToasterView, the swipe-row INVISIBLE/VISIBLE pair and the touch listeners. Where a comment only existed to decode a number, I'll trim the number from it. Any of those files not yet importing View needs the import. Nothing observable changes, so a test only needs to confirm that the subtitle still shows for a group with members and stays hidden for recycled non-group rows.